The long-field reader in SafeParcelReader carries an unclear name, Ooooo0o, and so does the typed-list reader, Oooo0o0. Every creator that decodes a long goes through one of these opaque calls. That makes the decoding code hard to read and easy to get wrong. Both readers need descriptive names that say what they read, and all their callers need updating to match.

In LocationRequestCreator, the cases for fields 2, 3, 5 and 8 (intervalMillis, fastestIntervalMillis, expirationMillis, maxWaitTimeMillis) call SafeParcelReader.Ooooo0o. The same class already uses readBoolean and readFloat, so the long reader and the int reader OoooOoO are the odd ones out. Its body checks for 8 bytes and returns parcel.readLong(). Renaming it to readLong matches both its behaviour and its siblings. Oooo0o0 builds an ArrayList from a Parcelable.Creator, so createTypedList suits it. I'm renaming in place rather than adding aliases and leaving the old names, because a second name for the same method would keep the confusion going.

The rename is a pure signature change with no change in behaviour. Every caller has to move in the same change, or the build breaks. That covers LocationCreator, LocationAvailabilityCreator, IntervalRequestCreator, MethodInvocationCreator, the sleep and activity creators, and others, including a comment in ActivityTransitionEventCreator that names the old method. A project-wide search should confirm nothing still refers to the old names. The existing round-trip tests for LocationRequest and the other creators should still pass unchanged, with each long field landing in the right slot.